Users who cannot sign in have no way to reach the app's support, because there is no place to send feedback without an account. The app should let anyone send a message to support, with contact details, from the login screens as well as when signed in.

NotAuthenticateApi currently holds only the endpoints that work without a token, such as sign-in, sign-up, network info and usage rules. Nothing in it, or elsewhere as far as I know, posts a message to support. Feedback matters most for people who are stuck at login, so the call has to belong to this interface rather than to an authenticated API that attaches the user's token. I'm declaring a POST to api/v3/feedback that takes a FeedbackRequest body. The request carries the app name, an optional company title, email, phone, login and the text. Nothing comes back to use, so it returns a Completable.

Around it I need a FeedbackDataSource in the domain layer and a FeedbackRepository that builds the request and subscribes on the io scheduler. A SendFeedbackUseCase passes the form's fields through, and the DI binding from FeedbackDataSource to the repository probably still needs adding. The optional fields have to be sent as null rather than as empty strings. A test should check that the repository sends every field unchanged through the non-auth API and completes.